BlankFragment extends an unclear support class `j` and overrides methods named `a`, so nobody can tell which lifecycle callbacks it implements. It should read as an ordinary support-library Fragment with its view-creation and view-created callbacks named plainly, matching the other fragments in the package.

Today BlankFragment imports `android.support.v4.a.j`, extends it, and overrides two methods both called `a`. One takes an inflater, container and bundle and inflates `R.layout.fragment_one`. The other takes a view and a bundle and does nothing. By their signatures these are onCreateView and onViewCreated, but the names hide that. The same pattern runs through the sibling fragments: ElectricityOperatorFragment uses `l()` for the activity and `a(i)` to start one. So I am moving the whole package onto `android.support.v4.app.Fragment` at once rather than patching one class.

For this class I keep the behaviour exactly as it is: it inflates the same layout with attachToRoot false, and the empty view-created body stays empty. The only risk is whether the project's support-library dependency really exposes `android.support.v4.app.Fragment`; that still needs a look in the build setup. A compile check, plus a smoke test that the fragment inflates `fragment_one`, is enough to pin this down.